Pages built on the favourites list, such as the user favourites and tracks screens, cannot reuse the base page's title-bar back, edit-bar close and search-field callbacks when they build their own top bar. They also cannot supply their own delete confirmation. Subclasses need both, so their bars and dialogs behave like the base page's.

Today FavouriteSearch keeps closeAction, leaveEditModeAction and queryChangeAction private. They wrap closeScreen, onBackPressed(false), and the update of searchQuery plus filterItems. UserFavouriteSearch overrides updateTopBar and calls TopBarKt.showFullTopBar itself, so it probably needs these same callbacks. With them private it has to copy their logic, and copies drift. showDeleteDialog is public final, so a subclass cannot change the delete prompt, for example how it treats shared items. I'll make the three factories protected rather than public, so subclasses can reach them but they stay out of the wider API. I'll drop final from showDeleteDialog.

One edge case is leaveEditModeAction. It calls onBackPressed(false), which dispatches virtually. In UserFavouriteSearch, while searchAdapter.editMode is on, that override toggles edit mode and consumes the press. So the edit-bar close follows the subclass's logic, which is what I want. I still need to check whether any caller relies on showDeleteDialog being final. A test should pin down three things. In a subclass's top bar, close ends in closeScreen. Edit-bar close leaves edit mode. Typing filters the list.